The Preferences class carries several alias accessors that read or write the same stored value under different names. This makes it unclear which key a caller really touches. The header view's fallback to saved cities should read the canonical accessors, with unchanged behavior, so the aliases can be dropped.

When either incoming location is empty, TrainMainHeaderView falls back to saved cities through getDepartCity and getArrivalCity. If either of those is blank, it drops the pair and uses the last search city. Across the code, Preferences is being trimmed to one accessor per stored value. TrainGrabMainActivity now writes the cities through setGrabDepCity and setGrabArrCity. So getDepartCity and getArrivalCity are probably thin wrappers over the grab-city accessors, and I switch this call site to read those directly. I don't add a new wrapper or keep the old names alive, because that would undo the cleanup.

The isAnyBlank check and the fallback to TrainHomeSearchDataControl stay as they are. I still need to confirm that the old getters really returned the grab-city values, so the header keeps showing the same cities. Before deleting the aliases, I'll search for other callers. A test should save cities through the grab screen, then check that the header shows them, and that it falls back to the last search when either city is blank.